The generated API service interfaces add request parameters through two parallel helper families: plain ones like addIntParam, and WithDefaults variants like addIntParamWithDefaults, addStringParamWithDefaults and addUserIdParamWithDefaults. Nothing in the call sites explains which to use, so a field like count or birth_year reads as special only because it happens to use the plain form. The identity service and its sibling services should build requests through the single plain family. What each method puts on the wire must not change: the same names, values, null-skipping and limits as today.

Right now every method in IdentityService fills its request inside an apply block on InternalApiMethodCall. Required fields are always added: id, country_id, city_id and specified_address for editAddress, for example. Optional fields sit behind a null-safe let, so postalCode, labelName and the label's value are left out of the request when they are null. Ids go through addIntParamWithDefaults with 0 as the third argument. label_id goes through the same helper with no third argument. Strings go through addStringParamWithDefaults. StorageService, SurveyService and UsersService follow the same pattern, except that a few calls already use plain addIntParam, such as count with 0 and 1000 and birth_year with 1900 and 2100. The inline comments there have to explain the mismatch.

The trouble is that there are two ways to add the same kind of parameter, and the choice between them carries no meaning a reader can see. The comments that say "count goes through addIntParam, unlike the WithDefaults calls around it" are pointing at noise. I want one family, the plain names, used everywhere. The bounds and maxLength values passed at each site then become the only thing that varies.

I could keep the WithDefaults helpers and move the few plain calls over to them, which would touch fewer lines. But the plain names are shorter, already carry the explicit min/max form, and are the obvious home for defaulted parameters. So I rename every call site to addIntParam, addStringParam and addUserIdParam and keep the arguments exactly as they are. That means id stays with 0, app_id in the survey methods stays with 1, key stays at maxLength = 100 and request_id at 255. The plain helpers have to accept every shape used today: a name and value only, a name, value and one bound, and a named maxLength. Whether they already have matching default parameters, or need them added, still needs a look in the helper definitions. The two-argument calls in particular have to resolve to the same behaviour the WithDefaults form had.

The risky part is meaning, not spelling. The third argument is probably a lower bound. If the plain addIntParam reads it differently from the WithDefaults version, or if its defaults differ, an id of 0 or a negative value could be handled differently than before. I need to check that label_id, which passes no bound, still gets the same implicit default. The null handling stays at the call sites, so omitting postal_code, label_id, label_name and the getLabels type parameter is unchanged. Enum-typed arguments such as labelId and type still send their value field.

Beyond IdentityService, the same rename goes through the storage, survey and users services and any other generated services that use the WithDefaults names. Comments that described the old split, like the birth_year and count notes, need rewording, since that contrast is gone. Once nothing calls the WithDefaults helpers, they can be removed, or the generator templates updated so they stop emitting them.

A test should build each identity method's call and assert the exact parameter map. That covers editAddress with every optional argument present, and again with all of them null to confirm only the required keys appear. Pass a label DTO whose value is null and assert label_id is absent. Also check that an out-of-range id or an over-long storage key is treated exactly as it was before the rename.